Several of our Robolectric test classes each carry their own copy of the same helpers. The video player tests and the hidden-videos tests both define a private method that advances the main looper by a number of milliseconds. The hidden-videos tests also write their fixture files by hand and simulate row taps and long presses with their own touch code, and the timing of that code differs from the shared device helper. These copies drift apart and make the tests harder to read. I want these tests to use the one shared test-device helper instead of their local copies, so that every test runs with the same timing. The assertions must stay as they are.

In the video player test, a private `idle(long ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used about a dozen times. It runs after `open`, after `click` and after the swipe helper. It also runs inside the tapped-video test, the seek bar test and the info-fade test, and once for the long `idle(61000)` that lets playback complete. The hidden-videos test has the same private idle, spelled with `java.time.Duration`. Besides that, its setup creates the hidden directory and writes 64-byte files with a `FileOutputStream`, and it has a private `touch(row, holdMs)` that does its own tap and long-press timing.

`TestDevice` already has a static `idle` that the shared tap and long press call between down and up. So the local idles are plain duplicates. I will point every call site at `TestDevice.idle` with the same millisecond values and delete the local method. After that, nothing in the video player test uses `Looper` or `java.time.Duration`, so both imports go. `shadowOf` is still needed for `getNextStartedActivity`, so it stays. I will keep the timed tests' durations exactly as they are, because the fade, seek and completion checks depend on them. I still need to confirm that `TestDevice.idle` advances the same main looper for the same duration, since this refactor relies on that.

For the hidden-videos test I will use `TestDevice.file(...)` for the fixtures. I pass the last path segment of `AdConfigLoader.hiddenFilePath`, the file name and a size of 64. This assumes the helper roots the folder name in the same external storage, and that needs a look before I rely on it. Once the file writes are gone, `setUp` no longer throws `IOException`. I will also drop the `FileOutputStream`, `SystemClock`, `MotionEvent` and `ViewConfiguration` imports. Taps and long presses will go through `TestDevice.tap` and `TestDevice.longPress`, passing the list and the row.

The timing changes slightly here. The old long press held for the long-press timeout plus the tap timeout plus 100 ms. The shared one holds for the long-press timeout plus 500 ms. The old tap held the finger for 50 ms, and the shared one holds for 0. Either way the press goes past the long-press threshold. The local helper also let row -1 mean "below the rows", and the shared row-based API cannot express that. So I am widening `TestDevice`. A public `longPress(list, x, y)` accepts a point, and the private `touch` takes coordinates instead of a row, while `tap` and the row-based `longPress` work out the row centre themselves. The point version also makes sure that a press on empty list area is still possible.

I considered keeping thin private wrappers in each test that forward to `TestDevice`, so the call sites stay short. But a wrapper that only forwards is the same duplication in another form. Calling `TestDevice.idle` directly makes it obvious where time moves. The video player's `open`, `click` and swipe helpers stay, because they do more than just idle.

No new tests are needed. What has to hold is that every existing assertion passes unchanged. The "1:02:05" time readout after 1000 ms has to hold, and so does the seek progress near 250. The info view has to be gone after 1000 ms, and playback has to complete after 61000 ms. The hidden-videos tests must still see all four files and react to taps and long presses as before. If any of them breaks, the shared helper's looper or timing differs from the local copy, and I would fix the shared helper rather than bring back a local idle.